The order detail screen has a few failure paths, especially for exchange orders. Tapping a commodity row before the order header has loaded can crash the screen. An exchange list that comes back empty can also crash it, and the pull-to-refresh or load indicator stays spinning after the exchange list arrives. When the account is set to big-unit pricing, printed exchange receipts show prices inflated by the unit conversion ratios. Prices on screen are correct, so the two do not match. Tapping, loading and printing should work reliably and show the correct prices in both pricing modes.

The item click listener on the commodity list reads mOrder right away to decide whether a row is editable. It checks getNeed_status() for type 3, and getStatus() together with the run-order setting for type 4. The comment there says only handleOrderInfo sets mOrder, so a row tapped before that response arrives dereferences null. The simplest fix is to do nothing until the order is known. The edit rules depend entirely on that order, so guessing a default would be worse than ignoring the tap.

In the onNext callback that loads the exchange list, the code loops over commodityList.getInfo() whenever isBigPrice() is false, dividing change_sell_price and the other change prices by the exchange ratio. If the server returns no exchange items, getInfo() may be null and the loop throws. I will wrap the conversion in a CollectionsUtil.isEmpty check. The adapter is still built from the same list afterwards, so I need to check that the adapter tolerates a null or empty list. Separately, this callback never tells refreshAndLoadUtil that it is finished, so the indicator keeps running. I will call loadFailer() after setAdapter. The name is unclear, but it is probably the call that ends the loading state. I should confirm it does not show an error message on a successful load.

The printing path clones each entry of mOrderCommodityList.getChange() and multiplies the change prices by ratioHuanhuo, and the regular prices by ratio. This undoes the division that getList applied. The division only happens when isBigPrice() is false, though, so in big-price mode the print multiplies prices that were never divided. The cause is an asymmetry between where prices are scaled down and where they are scaled back up. I considered moving the division back to the print step, but the adapters on screen rely on the divided values. Reading the raw server data again at print time would mean another fetch. Making the multiplier 1 when isBigPrice() is true keeps both paths symmetric with the least disturbance. Whether sell_price and price on exchange lines are also divided only under !isBigPrice still needs a look in getList. I am assuming they follow the same rule.

Edge cases include a ratio of zero when the centre fields are missing or fail to parse, since coverString2Int probably returns 0. In small-price mode that still divides by zero on load and zeroes the price on print. This change does not address that. The big-price setting can also change between loading and printing, which would again break the symmetry. That seems unlikely within a single screen session.

Tests should cover four things. A row click with mOrder unset should do nothing and not crash. An exchange response with a null or empty info list should load without error and stop the loading indicator. A printed exchange line in big-price mode should show the same unit prices as the server returned. In small-price mode, the printed price should equal the displayed price times the product of the two ratios.